Enemy movement along a path is chosen by a switch on bare numbers 0 to 3. A reader cannot tell which number means up, down, left or right without the comments, and the same numbers are repeated wherever path directions are handled. The direction cases should read by name, with enemy movement along the path behaving exactly as it does now.

In EnemySprite, the movement switch branches on literal cases. Case 0 moves down: it sets the y velocity and resets the axis directions when the next point's y is greater. Case 1 moves left and flips the x axis when the next point's x is smaller. Case 2 moves right. Case 3 moves up and flips the y axis. Only the comment links each number to an axis. The path-width check in PathPoint repeats the same four literals. I want both switches to use one shared set of names in Speed: DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_UP.

Case labels need compile-time constants, so these must be static final ints. Their values must match exactly: down 0, left 1, right 2, up 3. Otherwise existing path data would silently route enemies the wrong way. The currentDirection assignments inside each case still use literals, and other readers of that field probably depend on those values, so I leave them alone for now. A test should walk an enemy along a path that has a segment in each direction. It should check the sign of the x and y velocity and the resulting currentDirection, and confirm the results match the behaviour before the rename.